The install-referrer callbacks in MultiRoleHandler still go through the old logger property on InstallReferrerHelper. That member is being renamed as part of a wider change, so these call sites have to follow or the class will stop compiling. The callbacks should keep logging the same debug messages for OK, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and service disconnect, and reporting results exactly as they do today.

In the install-referrer setup callback, MultiRoleHandler reads InstallReferrerHelper.logger in several places. In the OK branch it assigns it to a local and logs "onInstallReferrerSetupFinished: OK". The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches log directly and call reportResult with 2 and 3. onInstallReferrerServiceDisconnected logs as well. The helper's logger property is probably being renamed to log elsewhere in this change, so every reference here has to move to the new name. I could keep a logger alias on the helper instead, but that leaves two names for one thing. Renaming the call sites is mechanical and keeps the helper's surface to a single name.

The rest stays the same. The debug message texts, the reportResult codes, and the order of reportResult(3) before the SERVICE_UNAVAILABLE log all remain as they are. The OK branch can keep its local named logger, since only the source member changes. I still need to check the rest of the project for any other reads of InstallReferrerHelper.logger so none are missed. The compiler will flag leftovers. For testing, it is enough that the build passes and that each response code still produces its debug line and the expected reportResult value. An existing test around reportResult probably covers the codes already.